BasicMetaQuery offers only static queries, so callers cannot hold or pass around a shared query object. They also have no simple way to get the current account's home folder node, or to reach the signed-in user's info, through this class. Add those so callers get both from one place.

BasicMetaQuery today is a bag of static methods. Per its own comment, they take the account from VelneliaApplication.getUin() and pass it to CloudFactory. listAll() returns a NotePathBuilder for the home folder, but nothing exposes the node itself. It can also return null when the folder is not in the database yet, so every caller would have to repeat the null check. I want a single shared instance, reached through a static INSTANCE and getInstance(), so callers can work against an object rather than the class. On it, getRootNode() wraps listAll() and returns null when there is no home record, instead of throwing.

For user info I delegate to VelneliaApplication.getInstance().getUserInfo() and do not cache it, so I never serve a stale account. getCurrentUser() is just an alias, for callers that read better with that name. The instance methods sit beside the statics and do not replace them, so existing static callers such as PathMarker keep working. A test should pin down that getRootNode() returns null before the home folder is stored and the home node afterwards.